On the lucky-draw lottery screen, the start button can be tapped before the prize board has loaded. Also, if the screen is closed while the spin animation is running, the animation keeps going and its callbacks still fire against a destroyed activity. Start should only work once the board is ready, and closing the screen mid-spin should stop the spin cleanly.

Today the activity sets up linear_layout_start's click handling in its setup code, and the button is clickable straight away. A tap that arrives before the board data comes back starts a draw with nothing to spin over. The comment I'm adding says updateUI is where it becomes clickable. I still need to confirm that updateUI really calls setClickable(true) on the success path. The simplest guard is to make it non-clickable right after the listener is attached. Setting the listener can re-enable clickability, so order matters.

The spin is a local ValueAnimator that is started and then forgotten. Nothing can stop it when the activity dies, so its update and end listeners keep touching views and probably show a result dialog afterwards. I'll keep a reference in an mAnimator field. In onDestroy I remove all listeners and update listeners before calling cancel(). Otherwise cancel() would itself dispatch onAnimationEnd and run the result logic. A test should check that finishing mid-spin triggers no callbacks and that start ignores taps before the data loads.